Fragments launch screens for a result using bare integers such as 311, 312, 314 and 322, and compare result codes against 233. These magic numbers are scattered and hard to keep consistent, for example between the caller's request code and the onActivityResult check. The codes should be defined once, with meaningful names, and used everywhere.

QuestionBankFragment starts ChallengeAnswerActivity with a hard-coded request code, 314, inside the tv_challenge_go click handler. The other fragments do the same: 311 for the news detail page, 312 for my integral, 322 for the internal exam. The news fragments also check result code 233. If any of these numbers drifts between the place that starts an activity and the place that reads its result, nothing fails loudly. The result is simply ignored. The numbers also say nothing about which screen they refer to.

I'll put named constants in BasicParameters in the config package: TO_CHALLENGE_ANSWER, TO_NEWS_DETAIL, TO_MY_INTEGRAL, TO_INTERNAL_EXAM and NEED_REFRESH. Each fragment then imports that class and uses the names. A shared class is better than a private constant per fragment because the news fragments and the detail page have to agree on the same values. Each constant must keep its old number so behaviour stays the same. Other places that still use the literals, probably the activities that set result 233 and any onActivityResult handlers elsewhere, still need a look. A test should confirm that each constant equals its former value.